SourcePickerPopup refers to support-library classes by unclear single-letter names: the fragment manager field is typed as android.support.v4.app.q, and the storage-permission request calls android.support.v4.app.b.a. These should use the library's real public names, so the popup builds against the support library and reads clearly.

Today the popup stores its fragment manager in a field typed android.support.v4.app.q. When storage permission is missing and requestIfNeeded is true, it asks for WRITE_EXTERNAL_STORAGE with request code 1 through android.support.v4.app.b.a(activity, permissions, 1), then returns false. Those names mean nothing when read, and they probably do not resolve against the published support library. The matching public API is FragmentManager for the field and ActivityCompat.requestPermissions for the call, which takes the same arguments.

I switch to the fully qualified public names and keep the existing inline, package-qualified style rather than adding imports. The arguments, the request code 1 and the return values stay the same, so behaviour should not change. Other classes in the project, such as the new ErrorDialog, already take android.support.v4.app.FragmentManager, so the field now matches what they expect. Whatever assigns fragmentManager still needs a look to confirm it passes the support FragmentManager. A check worth keeping: a denied permission still triggers one request with code 1 and returns false.